When the connection table for a molecule graph is built, the per-atom neighbor buffer has a generic name, `tmp`, that says nothing about its contents. Renaming it to something descriptive would make this loop easier to read and maintain, without changing how the table is built.

For each atom at index i in s.atoms, the loop allocates an int array sized to that atom's bond count. It walks the atom's bonds, skipping any bond whose indexOf is negative and any other atom whose indexOf is negative, and appends the remaining neighbor indices. If every bond qualified, the array goes straight into ct[i]; otherwise a copy trimmed to k entries goes in. The array really holds neighbor indices, so `tmp` hides its role. I'll rename it to `nbrs` at every use.

A larger restructuring, such as collecting into a list, would go beyond a rename and might change allocation behaviour, so I'm not doing that. Behaviour stays identical, including the no-copy path when k equals the length. The variable is local to the loop body, so nothing else in the file needs to change. Existing tests of the connection table should pass unchanged, and no new test is needed.